When a stage sits in its waiting phase 19, the wait that should take 40 ticks of the board can end too soon, because every reel that gets updated counts toward it, not just the board the screen is showing. That should stop. Separately, the names for a cell's grid column and row at the current rotation read as if they meant a row, which misleads the new end-to-end tests and other callers that work in grid squares.

In phase 19 the update bumps `side` and moves the screen back to phase 1 once it reaches 40. The bump does not check which reel is running, so probably any other `Reel` that is still updated in that phase (for example one left from an earlier stage) also counts, and phase 1 comes early or at a time that is hard to predict. I am adding the condition `screen.board == this`, placed ahead of the increment, so that a reel that is not the live board leaves `side` alone. I prefer this to resetting or dropping extra reels because it is local and changes nothing else in how they are updated. I still need to check whether `side` ever has to be reset when the board is replaced.

`rowX` and `rowY` return the x and y grid square of a cell for the current `phase`, so I am renaming them to `gridX` and `gridY`. The callers in `Cell` (falling, `neighbours`, `slide`), `rests`, and the grid rebuild all have to follow. The story and modes tests use these names to step through neighbours and recolour dice. They should confirm that the stage returns to phase 1 and play carries on.